The notice details screen does not build against the current main activity, notice data source and dialog listeners, so notices cannot be opened or paged through at all. Once it builds, it should behave as before: the action bar title follows the page shown, the floating action button appears, the logged-out and administrator menu rules hold, and the unmerge confirmation dialog works. A notice that cannot be resolved should show an error and leave the screen cleanly, showing no pages in the meantime. The screen also needs to be reachable from tests.

Several calls in the notice details fragment no longer match the classes they use. It fetches with `notices.fetchNotice(...)`, while the adapter's reads are moving to `notices.get(id)`. It sets the action bar title through `supportActionBar?.s(...)` and shows the button with `mainActivity.floatingActionButton.i()`. Both names are unclear and probably correspond to nothing the activity offers. It also reads `mainActivity.isLoggedIn` as a property, in `onPrepareOptionsMenu`, in the unmerge enabling check and in `updateFavouriteState`. I will change these to `get(...)`, the `title` setter, `fab.show()` and `isLoggedIn()`. The logic stays as it is: the favourite update still returns early when logged out, and unmerge is still gated on the Administrator role.

The fragment uses `NoticeDetailsDialogListener`, `NoticeDetailsCancelListener` and `NoticeDetailsHelpRunnable`, which live in `app.telnofen.ui.listeners`, but it never imports them. Those listeners are handed the fragment itself and read its state: the unmerge coroutine uses `fragment.binding`, `fragment.notices`, and until now `fragment.noticeId` and `fragment.currentPosition`. With those members private, none of that compiles. I could pass each listener the exact values it needs. But the listeners are already built around the fragment, and a test also needs to read `noticeId` to know the right notice has loaded. So I will relax visibility on `mainActivity`, `notices`, `binding`, `noticeId`, `currentPosition` and `updateFavouriteState`. `binding` gets `@JvmField` so that non-Kotlin callers see a plain field. The negative button takes `NoticeDetailsCancelListener.INSTANCE`, which suggests the cancel listener is exposed as a Java-style singleton; I still need to check that.

The failure path matters most. When the title-and-id lookup throws, the code shows a Snackbar and calls `mainActivity.supportFragmentManager.popBackStack()`. This fragment probably sits inside the navigation host's child fragment manager, so popping the activity's manager misses the navigation back stack and the screen stays. I will use `findNavController().popBackStack()`. After that, the code still drops through to build the pager with `noticeIds` unset. The `count() > 0` guard may skip part of that, but the adapter, title and help runnable would still run for a screen that is leaving. So I will return `binding!!.root` at that point, which assumes the binding is inflated before the lookup, as it appears to be. `onCreateView` still has to return a view even when the screen is going away.

The unmerge coroutine in the listeners file needs fixing alongside this. It builds the see-also id list by mapping every entry to `fragment.noticeId`, where it should use each entry's own id. It should also take the page from the pager's `currentItem`, because `currentPosition` can lag behind the page shown. The `unmerge` calls change to take a long array. On the adapter side, a recycled page could keep fields hidden for the notice it showed before, so each bind will make them visible again. A failed load calls `mainActivity.authenticate()` in place of the old refresh.

A few edge cases are worth keeping in mind. The share coroutine may finish after `onDestroyView` has set `binding` to null, and it already checks for that. Menu items are found with `?.` lookups, so a missing item stays harmless. Unmerge stays disabled unless the notice has a duplicate id or a non-empty see-also list.

A Robolectric test should open a notice through a `NOTICE_ID` intent. It should wait until the navigation destination is `noticeDetailsFragment` and the fragment's `noticeId` matches, then check that the action bar title equals the adapter title for the current page. It should also cover paging through search results, checking that the title and the shared intent follow each page. It should confirm the logged-out menu hides its four actions, and that an unmerge sends the see-also ids rather than the current notice's id repeated. Finally, it should check that an unresolved notice shows the error and leaves the navigation back stack.